The native banner code in the ads package hands its load callbacks to classes named NativeAdBannerManager$1 through $4. Those names are unclear, and what happens on a successful or failed load, for both the on-demand and the preload path, cannot be read or changed from this file. The wanted outcome is that all four callbacks have readable names and live in the same file. Behaviour must not change: on-demand ads go into the caller's container, failures show the fallback image, and a successful preload fills the shared cached ad.

At present, `showNativeAd` has two paths. In preload mode it reuses the static `nativeAd`. Otherwise it builds an `AdLoader` for `adUnitId`. It passes a `NativeAdBannerManager$1(activity, layout)` to `forNativeAd` and a `NativeAdBannerManager$2(activity, layout, imageResId)` to `withAdListener`. `preloadNativeAd` does the same with `$3` and `$4`, and then loads with the shared `adRequest`. The Javadoc on `nativeAd` and the inline comment describe these callbacks only by their `$` names. It is unclear where those names point, and I still need to check that they resolve to anything in the project at all. Either way, the behaviour the comments promise is not written down next to the code that depends on it.

I plan to define four static nested classes inside `NativeAdBannerManager`. `OnDemandLoadedListener` and `PreloadLoadedListener` implement `NativeAd.OnNativeAdLoadedListener`. `OnDemandFailureListener` and `PreloadFailureListener` extend `AdListener`. The call sites just swap in the new names, and the comments that mention `$1`, `$2` and `$3` get the readable names. The code could also push me toward anonymous classes or lambdas at each call site. I prefer named nested classes for three reasons. The comments, especially the one on `nativeAd`, need a name they can point to. The captured activity, layout and image id become explicit constructor fields. And the other classes in the package, such as `FullNativeAd`, `ExitActivity` and `AdBannerModule`, are getting the same treatment, so the package stays consistent.

The on-demand success listener does the following:
- inflates `R.layout.layout_hd_ad` using the activity's inflater, with the container cast to `ViewGroup` as the parent and without attaching;
- appends the result to the container;
- makes `R.id.ad_label` visible if it exists;
- if `R.id.my_template1` exists, applies a default `NativeTemplateStyle` and binds the ad to it.

The on-demand failure listener calls `CustomAd.addFallbackAd` with the same activity, container and image id given to `showNativeAd`. The preload success listener replaces `NativeAdBannerManager.nativeAd`, so the most recent preload wins. The preload failure listener does nothing, which leaves `nativeAd` as it was, possibly null. In that case `showNativeAd` falls back on its own.

Some edge cases are worth recording rather than changing. Each successful on-demand load appends a view, so calling `showNativeAd` repeatedly on one container stacks ads. If the inflated layout lacks the template view, only the label is left visible. The cached preload ad is never cleared here and is reused for every screen. I will note these in comments without altering them, because the goal is renaming and locating the code, not changing behaviour.

Beyond that, the file needs imports for `ViewGroup`, `AdListener` and `LoadAdError`. The `@NonNull` annotations on the callback parameters use the fully qualified androidx name, so that annotation needs no import. Any code that still refers to the `$` names should probably be checked.

A test should cover each path:
- on-demand success adds exactly one child to the container, with the label visible and the ad bound to the template;
- on-demand failure calls `addFallbackAd` with the original image id;
- a successful preload sets `nativeAd`, and a second one overwrites it;
- a failed preload leaves the previous value untouched.